The ad code in the playlist screen is hard to follow because its names don't match what it does. The banner chain is called "primary" and the interstitial chain "fallback", even though neither is a backup for the other. The method that shows an interstitial before opening a channel is named as if launching came first. In the banner setup, local variables reuse the names of the interstitial loader fields, so readers mix up which object is meant. The names and comments should describe banners and interstitials plainly, and the app's behaviour must stay exactly the same.

The activity runs two ad chains side by side. One places a banner in bannerLayout and walks through config.getBannerNetworks() and config.getBannerIds() in step. The other preloads an interstitial from config.getInterstitialNetworks() and config.getInterstitialIds() and shows it when the user taps a channel. Right now the banner state lives in primaryAdTypes, primaryAdIds and primaryAdIndex and starts in startPrimaryAds. The interstitial state lives in fallbackAdTypes, fallbackAdIds and fallbackAdIndex and starts in startFallbackAds. The tap handler calls launchOrFallback, which tries showAdProvider at the current interstitial position and calls launchIntent directly if that throws.

The names hide what happens. "Primary" and "fallback" suggest that one chain steps in when the other fails, but they are independent. onBannerFailed only advances the banner index. onInterstitialFailed only advances the interstitial index and launches the pending intent once the list runs out. onInterstitialClosed launches the intent and preloads again from the start. launchOrFallback also reads wrong: the ad is shown first, and launching is the fallback. So I'll rename the fields and start methods after the ad format they handle: bannerAdTypes, bannerAdIds, bannerAdIndex, startBannerAds, and the interstitial equivalents. The tap path becomes showAdOrLaunch. I could have added comments to the old names instead, but that leaves a misleading word at every call site, and every user of these names is a private member of this class, so renaming costs little.

There is a second source of confusion in showBannerAd. The ADMOB, APPNEXT and STARTAPP cases declare locals called admobProvider, appNextProvider and startAppProvider. Those names shadow the fields preloadAd fills and showAdProvider reads for interstitials. Nothing goes wrong today, because the locals never assign to the fields. Still, anyone reading the banner code could reasonably think it touches the interstitial loaders. I'll rename the locals to adMobAd, appnextAd and startAppAd so the shadowing goes away. The fields and how they are used stay exactly as they are.

Nothing else in the class should change. The checks in onCreate, startBannerAds and startInterstitialAds stay as they are, and so do the catch blocks. The ArrayIndexOutOfBoundsException catch around the first preload or banner stays, and so does the IndexOutOfBoundsException catch in the failure callbacks. showAdOrLaunch keeps its broad catch around showAdProvider. When no interstitials are configured, the list fields stay null and get() throws. That exception is still caught and the channel opens at once. The three tap handlers that set pendingIntent each get their call site updated.

The Javadoc and inline comments mention launchOrFallback in several places: near the fields, in onCreate, on loadConfig, on the start method and on showAdProvider. These all need to point to the new name so the docs match the code. All fields and methods involved are private, so nothing outside the activity should break. Layout files or reflection won't reference these names, but a quick project-wide search for the old names is still worth doing.

Since behaviour should be identical, tests should pin down that it actually is. When a banner load fails, the next banner network and id at the same position should be tried, and the interstitial index should not move. When an interstitial load fails, the interstitial index should advance, and once the list is used up the pending intent should launch. When config is null or ads are disabled, tapping a channel should open it without showing an ad. After an interstitial closes, the channel should open and preloading should start again from the first interstitial entry.